The utility-tool search list adapter only accepts mutable lists, both in its constructor and in setNewData. Callers holding a read-only List of SearchTools have to copy or cast it first. It should accept any list of search tools so that callers can pass their data directly.

UtilsSearchAdapter takes a MutableList<SearchTools>? in its constructor and in its setNewData overload, which also has the showSection, searchType and typeTitle parameters. The project's BaseQuickAdapter looks like it now takes a read-only List. Another new adapter passes a List<String> directly, and another adapter's setNewData override moves to List. The adapter never needs to mutate the incoming collection itself, so requiring MutableList only pushes needless conversions onto callers. I'll widen both parameters to List<SearchTools>? rather than adding a toMutableList() copy inside, since the base class accepts List already.

Widening is source-compatible for callers that already pass a MutableList. I still need to check that nothing in the adapter's body calls mutating methods on the passed-in data. I also need to check where SearchActivity feeds utilsSearchAdapter, and that the setNewData signature still lines up with the base method's parameter type. A test should pass a read-only listOf(...) of SearchTools and confirm the rows render. It should also confirm that null still gives an empty list.